The view model factory builds CameraSessionViewModel by wrapping the app's ApiServiceHolder in an unclear internal class from the CameraX core impl package. This ties app code to a library's internals. The camera session view model should get the app's own dependencies like the other view models.

Right now the CameraSessionViewModel branch of ViewModelFactory imports androidx.camera.core.impl.c0_2 and calls c0_2(dependencies) before passing the result in. The comment on that branch notes the oddity: it hands the dependencies to c0_2 instead of to an app repository. CameraSessionViewModel's constructor takes a c0_2 as its config, so the whole chain is tied to that internal type. The constructor argument isn't kept, so nothing inside the view model reads it, and changing its type should not alter behaviour.

I'll change the CameraSessionViewModel constructor to take app.data.model.ApiServiceHolder. The factory can then pass dependencies directly and drop the c0_2 import. I could wrap it in an app repository the way PaymentViewModel uses TrendingRepository. But the view model ignores the value, so adding a repository now would be speculative. Other callers that build CameraSessionViewModel still need a check. A test should confirm that the factory creates CameraSessionViewModel from an ApiServiceHolder without error.